The screen for adding a company fuel card now sits in the fuel-card flow alongside the details page, and there its view model should come from dependency injection like the details one. Today the add view model cannot be obtained that way, so the screen cannot be wired up.

FuelCardAddViewModel extends BaseViewModel and takes a CheckFuelCardByNumberUseCase and a ConnectFuelCardUseCase through a plain constructor. Nothing tells Hilt how to build it, so it can only come from hand-written construction. The new FuelCardAddScreen takes this view model as a parameter, and the neighbouring FuelCardDetailsViewModel is already a @HiltViewModel with an @Inject constructor. The simplest fix is to do the same here: add the @HiltViewModel annotation and an @Inject constructor. That is better than writing a custom factory, and the class body and its state, action and effect types stay as they are.

The two use cases must have bindings Hilt can resolve, through @Inject constructors or a module. That still needs checking. Any existing manual factory or other place that builds this view model should also be looked at, and probably removed or switched to hiltViewModel(). A test should show that the route can get the view model through Hilt and that the add flow still sends the expected effects.